The version adapter today only covers potion effects and chat completions. Features that simulate player actions cannot be version-independent: using a held item on a block face, attacking or interacting with an entity, putting equipment into packets, reading the open window id, and hiding the real block break speed from the client. These need per-version support so the feature code stays independent of the server version.

ItemAdapter currently exposes getNmsPotionEffect plus adding and removing extra chat completions, and nothing else. The code that needs to replay a click on a block, hit or interact with an entity, write items into an equipment packet, or fake a block break speed of zero in the attributes packet has no version-neutral entry point. Every one of these touches server internals or packet layouts that differ between versions. So the natural place is this interface, next to the NMS potion lookup. I'll take Bukkit and ProtocolLib types (Player, EquipmentSlot, Location, BlockFace, Entity, PacketContainer, EnumWrappers.ItemSlot) so callers never see version-specific classes. An item use reports two things: what happened, as an Event.Result, and the stack left in the hand. A new ItemUseResult class holds both, instead of a bare boolean.

For break speed I want three operations. One rewrites an outgoing attributes packet in place for a given player. One pushes a fake zero value. One restores the real value. Every per-version implementation must now implement all eight new methods, so each adapter class needs a look. Tests should check three things: using a stack that gets consumed returns the reduced item, the rewritten attributes packet carries zero, and sendRealBreakSpeed restores the player's actual value.